In the status grids for WhatsApp and WhatsApp Business, the image branch of the binding code always forces the player icon off for every image, GIFs included. That overrides whatever the row would otherwise show. Images should keep only the GIF badge logic and leave the player icon alone, the same way in both adapters.

Today, when gifanimate.isImage matches in whatsappAdapter, the code shows imagePlayerGif for ".gif" paths. It also sets imagePlayer to GONE twice: once inside the GIF check and once more for every image. Its comment says plainly that the player icon is hidden for every image type. BusinesswhatsappAdapter has the same two calls. The second call makes the first one redundant. Together they mean the image branch overrides any other handling of imagePlayer. I will drop both calls and trim the comment so that it only describes the GIF badge. I will make the matching edit in the Business adapter so the two grids behave the same.

The risk is view recycling. Once this branch stops touching imagePlayer, a holder reused from a video row keeps whatever imagePlayer state it had. I need to check where else imagePlayer and imagePlayerGif get set during binding, or in the item layout, to be sure image rows end up in the intended state. A test should bind a GIF and check that imagePlayerGif is visible. It should also bind a plain image into a holder last used for a video and check the player icon state that results. It should repeat both cases in each adapter.